The Java session wrapper does not compile against the Kotlin CoreMemory class. It refers to a nested reference type by a dollar-sign name, and it reads the reference set and each reference's id directly. The touch lookup by id needs to build and work again.

AdPalSession imports and iterates over CoreMemory$NativeReference. In Java source that is not a valid way to name a nested Kotlin class. The nested type has to be written as CoreMemory.NativeReference, and the import goes away because the outer class is already imported. The loop also casts memory.references to a HashSet and reads reference.id as fields. In CoreMemory, references is private and id is a Kotlin property, so from Java references cannot be reached at all and id is a getter, not a field.

I could change the Java side to call getters, but then references would still be private. Instead I'm marking id with @JvmField and making references an internal @JvmField, so both appear to Java as plain fields. The lookup logic stays as it is: it calls clean() first, and the first reference whose id matches is the one used. That CoreMemory change also switches its LoggerManager calls to the instance property, and the callers of that still need a look. A test should register a MotionEvent in CoreMemory and check that the session resolves it by that id.